When a user clears every bus filter in the filter sheet and taps Apply, the sheet closes but the bus list keeps showing the results filtered by the earlier selection. Applying with nothing selected should clear all filters on the list, as the user expects.

In the Apply handler of ValueBusFiltersBottomSheet, the analytics hit fires first. Then, if every is* flag on filterApplyModel is false (sort type, seat type, departure, AC, arrival, board and drop), the sheet only calls dismiss(). filterSelectedInterface is never told anything, so whatever filters the screen applied before stay in force. The earlier comment calls this "just closes", but from the user's side it means the deselection is silently dropped.

The fix is to call filterSelectedInterface?.filterRemoveAllClicked(false) in that branch, before dismiss(). I avoid calling filterApplyClicked with an empty model, because the comment rules that out and the listener probably doesn't handle it. The false argument has to mean the same thing it means at the other call sites, so I still need to check what it controls there. Note that if filterApplyModel is null, each flag comparison is false, so this branch is skipped. A test should check that applying with no selection calls filterRemoveAllClicked once and never calls filterApplyClicked.